Percentage-based widths on floating block views come out wrong whenever an element or its parent has vertical padding. The horizontal space available to a child is being reduced by top and bottom padding, while the parent's right padding is ignored, so boxes end up too narrow or too wide depending on how the padding is set. Widths should account only for the horizontal padding: left and right, for both the view and its parent. Separately, bottom-inset layout can crash when a neighbouring view is missing, and it should handle that gracefully.

Several width calculations in this class subtract the wrong padding. Where a percentage of a fixed or parent CSS width is turned into a pixel width, the code takes away the view's left, top, right and bottom padding, then the parent `FloatingBlockView`'s left and top padding. Top and bottom padding are vertical, so they have no place in a horizontal measure. For the parent, using top instead of right is a plain mismatch. The same pattern appears in the flawed-view branch guarded by `EditorUtils.isFlaw(this)` and `EditorUtils.isFlaw(getParent())`, in the fixed-width percent path, and in the branch that scales `getCssWidth()` of the parent. I want every one of these to subtract left and right padding only, for the view and for its parent, and the `BoxView` branch, which takes a plain percentage of `getWidth()`, stays as it is. I'd rather correct each expression in place than pull out a shared helper right now, because the casts and guards differ slightly from site to site. Other callers that follow the same pattern probably exist elsewhere and still need a look.

In the bottom-inset stacking loop, the `bft` branch calls `o.getElement()` with `bcc` as its only guard, but `o` can be null there. I'll add a null check before dereferencing it so that a missing view just skips that branch.

Tests should use a parent with unequal padding on every side and a child with a percentage width. They should assert that the result equals the percentage of the parent width minus both views' left and right padding, and that changing the top or bottom padding leaves it unchanged. The existing `width1 < -1` early return should still apply when padding exceeds the width. A further test should run the inset computation with a null neighbour and expect no exception.